The stock movement enquiry screen sets up its layout, fonts, borders and rounding with bare numbers: fill 1 and 2, anchor 17 and 13, font style 0, bevel type 0, rounding mode 4. Comments have to explain what each number means, and those explanations can drift from the code. The screen should read clearly by naming each of these settings for what it is. It should also drop an unused import and an unused local variable. Layout, appearance and calculated totals must stay exactly as they are. The same cleanup is going through other screens and database classes.

Today the enquiry frame's setup code fills in GridBagConstraints with raw integers. `fill` is set to 1 or 2, and `anchor` to 17 or 13. Fonts are built with style 0 and the bevel borders on the Show Results and Close buttons with type 0. In the movement loop, a line total is computed with `calc.setScale(2, 4)`. Comments near the top of the layout code and beside the font, border and rounding calls translate those numbers. The values are right, but only the comments explain them, and a reader has to trust that each comment still matches its call.

The fix is to use the named constants the JDK already provides for each parameter. Those are GridBagConstraints.BOTH, HORIZONTAL, WEST and EAST, plus Font.PLAIN, BevelBorder.RAISED and BigDecimal.ROUND_HALF_UP. Each maps to the integer now in use (BOTH is 1, HORIZONTAL 2, WEST 17, EAST 13, PLAIN 0, RAISED 0, ROUND_HALF_UP 4), so behaviour does not change. Once the names are in the code, the comments that only decode numbers can go. That covers the fill and anchor legend, the "Font style 0 is PLAIN" note and the "BevelBorder type 0 is RAISED" note. The rounding comment keeps its worked example (2.345 × 3 → 7.035 → 7.04, and a null unit cost leaving 0) but stops spelling out "mode 4". The comment about the negative ipady says something the constants don't, so it stays.

I could switch the rounding call to `setScale(2, RoundingMode.HALF_UP)` instead. The change going on in other classes such as GIDetailDB and ProcessReturnToSupplier uses BigDecimal.ROUND_HALF_UP, though, so I'll match that for consistency. The integer overload is still what gets called, so the result is unchanged. Moving to RoundingMode can come later in one sweep across the project. Likewise I won't pull these layout values into shared helpers. The code reads like generated form setup, and keeping the same shape makes the edit easy to check.

There are two pieces of dead code. `DefaultTableCellRenderer renderer = null;` at the end of the column setup method is declared and never used. Once it goes, the `javax.swing.table.DefaultTableCellRenderer` import goes with it. I should check that nothing else in the file refers to DefaultTableCellRenderer before removing the import. The compiler will catch it if anything does. TableColumn is still used, so its import stays. The nearby `column = null;` is harmless and I'll leave it.

Edge cases are few because every substitution keeps the same value. The one place where behaviour could silently change is a wrong mapping, say WEST versus EAST or HORIZONTAL versus BOTH. So I'll check each site against the number it replaces rather than against what the layout looks like it should be. The product type field uses fill HORIZONTAL with anchor WEST. The Close button uses anchor EAST. Every other fill is BOTH.

There is no new logic to test. A useful check still needs to pin down the rounding path: a unit cost of 2.345 and a quantity of 3 should still give a total of 7.04, and a null cost should still give 0. Beyond that, opening the screen to confirm the layout and button borders look unchanged, plus a clean compile, is enough.